In NearbyModel's release-with-images flow, the local names are unclear: the loop variable for the collected image files is `file1`, and the release response in `onNext` is `p`. Rename them to say what they hold, so the upload and release code is easier to read, with no change in behaviour.

Right now, once `files.size()` equals `paths.size()`, the code builds a `MultipartBody` and loops over `files` with a variable named `file1`. Each one is wrapped in a `RequestBody` with the "multipart/form-data" type and added under the shared field name "file", using its own file name. Later the release subscriber's `onNext(String p)` passes `p` to `handleReleaseResult`. Both names are placeholder-like. `file1` sits right beside the `file` that was just added to the list, so the two are easy to confuse, and `p` says nothing about being the server's release result.

I'll rename `file1` to `image` and `p` to `result`. Both are local scopes, so only the uses inside the loop body and the one call to `handleReleaseResult` change. The field name, the media type, the part order and the header-map call all stay the same. Nothing outside this method needs to change. No new test is needed; the existing upload path should behave exactly as before.